The GraphQL input types here declare their optional fields with an unclear CountryCode type instead of Apollo's Optional. That makes the input classes, hash helper and adapters inconsistent with the Apollo runtime. Optional-field typing should use Apollo's Optional throughout so serialization and equality line up.

SubmitGameModerationInput currently types all five constructor fields as CountryCode, imported from schema. The body fields gameId, playerProfileId and playerUCID use the same type. gameId is set to CountryCode.OptionalCompanion.instance, and the other two copy it in a chain. The type is really acting as an optional wrapper, yet it carries a misleading name. Sibling classes import it from graphqlapi instead, so the same concept comes from two places. Retyping these to com.apollographql.apollo3.api.Optional keeps the class shape intact: the same constructor parameters, the same three fixed body fields, and equality still over all eight fields. Only the type and the import change, along with the doc comment that names the companion. I keep the OptionalCompanion.instance expression as it is rather than rewriting the default, so behaviour stays put.

This has to move together with the other input types, HashUtils.combineHash, and the adapters, which switch to idAdapter.optional(). Otherwise equals and hashCode, which feed these fields through combineHash, would no longer type-check. A test should check that two instances with equal constructor arguments compare equal and hash the same. It should also check that the three body fields all start from the same value.